The method that writes a widget out as its XML element is called resolveValue, on the Resolvable interface and on every Widget subclass. The name does not say what the method does. Readers of the editor's copy-and-paste code, the page save path or the round-trip tests have to open an implementation to learn that it returns serialized XML with an indent prefix. Please rename this operation everywhere so that its name says it produces a widget's XML element. The output must stay exactly the same, and the round-trip tests must keep passing.

Today Resolvable declares a single method, resolveValue(String indent). Widget redeclares it as abstract, and each concrete widget overrides it, all but BackgroundWidget to build its element string from the indent parameter. ImageButtonWidget opens with "<ImageButton", TextButtonWidget with "<TextButton", WebViewWidget with "<WebView>", PowerSwitch with "<PowerSwitchMyStrom", and BackgroundWidget returns null. None of these bodies resolves anything. The name is the only problem; the behaviour is not.

I am renaming it to toXmlElement instead of something like serialize or toXml. Widget already has a toXml(prefix) helper that the overrides call to emit the shared child content, for example EditTextWidget and VolumeSliderWidget pass it the indent plus a tab. Reusing toXml would collide with that helper and blur the line between the whole element and its inner fields. toXmlElement names the whole element and leaves the helper alone. I keep the parameter names each class already uses (indent, prefix, tab, offset and so on) and leave every body untouched, so the output stays identical.

The rename has to reach the interface, the abstract declaration in Widget, and every override: StaticPage, DividerItem, WasteBin (which extends ImageWidget), the sliders, wheels, lists and viewers. A missed override would probably fail to compile, because the @Override annotations point at the old name. I still need to search the rest of the project for callers, such as the page save routine, the editor's clone-and-paste path and anything that walks a widget list to write XML, and move them to the new name. Anything that reaches the method through reflection or a string would not be caught by the compiler, so I should check that too.

The round-trip tests in PageWidgetsTest serialize a widget, read the result back with readBack, and compare. They need their calls switched to toXmlElement. This covers the ImageButton padding case, the two PowerSwitchMyStrom widgets, the escaped "R&amp;B" command value, the escaped text in "Tom &amp; Jerry" and "Vol &lt;&gt;", and the cloned WebView. Their assertions stay as they are, and that is the point: with only the name changed, they confirm the serialized form is unchanged.